BigoInterstitialAdapter2 is out of step with the rest of the Bigo adapters. It still reads the ad object from adData, checks against a raw AdAdapter type, and publishes through adContext. The other adapters have moved to adNetworkParams.adHolder and the eventBus. This adapter should follow the same shared API so it compiles and behaves like the others.

Today the wrapper-building path does real work only when both adObject and verificationInfo are non-null. It then takes the ad object from adData.getAdObject() and, if that is an AdAdapter, builds a BigoAdAdapter with the display activity class names, the verification info and adContext. onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY through adContext. The sibling adapters, the other Bigo interstitial and player adapters, now pull the holder from adNetworkParams.adHolder, and the other interstitial publishes on eventBus. BigoAdAdapter is handed the event bus as its last argument in the native adapter. So this class needs the same treatment: read adNetworkParams.adHolder, type-check with the star projection AdAdapter<*> because AdAdapter is generic, pass eventBus to the wrapper, and publish via eventBus.

I keep the existing guards. When either input is null, or the holder isn't an AdAdapter, adWrapper keeps its previous value as before. A test should check two things: the wrapper is built from adNetworkParams.adHolder when both inputs are present, and it stays unchanged when the holder has another type. It should also check that ON_AD_PLAYER_DATA_READY with the activity reaches the eventBus after super.onAdActivityDisplayed.